The biome lookups on the world reader interface are typed as a generic registry entry instead of a biome. getBlockStateOf, getNoiseBiome, getBlockState and the value handed to the brightness callback all use this generic type. Callers get no type checking and have to cast or guess what they are holding. This matters most now that chunks, chunk regions and empty chunks are being moved to biome-typed signatures. The interface should return and declare biomes so everything agrees and compiles.

Right now WorldReader types its biome paths as RegistryEntry. getBlockStateOf forwards to getChunkSource().sampleNearestCell. getNoiseBiome fetches the chunk at the BIOMES status without forcing a load and calls valueAt on it. If the chunk is null it falls back to the abstract getBlockState(i, i1, i2). getCombinedBrightness passes the looked-up value to the callback together with the x and z coordinates. The surrounding classes are being retyped at the same time: ChunkRegion and EmptyLevelStorage override getNoiseBiome to return Biome, ProtoChunk.valueAt returns Biome, and BaseChunk takes a Registries<Biome>. So the interface has to return Biome too, or the overrides will not line up.

I am narrowing the return types rather than casting at call sites, because every implementer already produces biomes. sampleNearestCell probably needs to return Biome as well, and the DoubleDoubleIntFunction signature needs checking so it accepts one. Every implementer of getBlockState(int, int, int) has to change as well. The null-chunk fallback must still work. A test should pin down two things: getNoiseBiome on an unloaded chunk returns the getBlockState fallback, and on a chunk at BIOMES status or later it returns the chunk's valueAt.